The trace calls in BottomSpaceDecoration and across the data classes use the cryptic MethodTrace.v and MethodTrace.y, so readers can't tell which one marks entry and which marks exit. Switch them to clearly named entry/exit calls without changing any behaviour.

Right now getItemOffsets in BottomSpaceDecoration opens with MethodTrace.v(57243) and closes with MethodTrace.y(57243). In between, it sets outRect.bottom to ListSpacing.getBottomSpace() only when the view is the last adapter item. Many data-class init blocks use the same v/y pair with their own numeric IDs. The names say nothing about meaning, and only their order suggests v is entry and y is exit. I'm renaming the calls to MethodTrace.enter and MethodTrace.exit, keeping every ID and every position as it is. The spacing logic and the no-adapter case stay untouched.

This is a project-wide rename, so I still need to check that tracelog.MethodTrace actually provides enter and exit with the same signature. I also need to sweep the unlisted files for any leftover v/y calls so the build doesn't break. Keeping the old names as aliases is possible, but it would leave two spellings in use. A useful test would confirm that each traced method still emits a matching enter/exit pair with the same ID, and that the last item still gets the bottom offset.